On the challenge ("答题") page, the acceleration pack's countdown has no place of its own. While it runs, it overwrites the energy label in the top bar, so that label shows a ticking time instead of its name. A prize won at the last level can also wait until a set time, but the page never shows how long is left before it can be withdrawn. I want each countdown shown in its own spot on the page, with the top bar left alone. Players then see the real energy label, the pack's remaining time and the wait before withdrawal, all at once.

Right now the home fragment's binding maps 20 bindings. Its `sIncludes` attaches only `view_bottom_progress_bar` under the view at index 4, at binding slot 6. The top bar include sits under index 8 and the load-state include under the root. `SjjsbCountdownTimer.onTick` writes the formatted remaining time into `includeHomeTopBar.tvTiliName`. That is the root of the bug: the timer borrows a label that belongs to something else, and nothing puts the name back while the countdown runs. No view exists for a withdrawal wait at all.

Pointing the timer at some other existing text view would only move the clash. The pack needs its own small layout with one time text view, included next to the progress bar under the same parent at index 4. The withdrawal countdown is a plain text view with an id, so it goes into `sViewsWithIds`. I'm appending both at new slots 20 and 21 rather than inserting them. That leaves every existing index alone, so the casts in the constructor and the fields before them keep their meaning.

Several counts and orders have to agree. `IncludedLayouts` and `mapBindings` both move from 20 to 22, or slot 21 falls out of range. The two new bindings are passed at the end of the base class constructor, in the same order as its new parameters. The new include needs `setContainedBinding` like the other three, so it is tracked with the parent. The include's binding has no variables. A plain subclass that looks up the time text view by id is enough, and the mapper returns it for that layout id. If the mapper lacks that entry, the include slot would probably come back null. The timer then writes to `includeSjjsb.tvSjjsbTime`. When time reaches zero it still calls `onFinish` as before.

A page test should open the tab with the pack active. It should check that the energy label keeps its own text, and that the pack's countdown shows a "mm:ss" or "HH:mm:ss" value that falls after idling the looper for some seconds. A second case marks the challenge won at its last level, with the prize waiting until a given time. It checks that the withdrawal countdown shows about the seconds left and counts down too.